The dynamic config code in the EntityConverter file no longer builds. It imports a controller class named ConfigCenter and calls ConfigLogger.e with named tag/message/t arguments, and neither matches what the cloud config library exposes now. It should compile against the current controller and logger without changing how conversion behaves or how errors are logged.

EntityConverter still imports com.heytap.nearx.cloudconfig.ConfigCenter. Its two catch blocks, around object conversion and query conversion, call ConfigLogger.e(tag=..., message=..., t=...). The controller is now com.heytap.nearx.cloudconfig.Retrofit. Sibling files in this package already bring it in under their old local names with an import alias, for example "Retrofit as CloudConfigCtrl". I'll do the same here with "Retrofit as ConfigCenter" so the constructor parameter and every use in the class stay untouched. Renaming every reference would be a larger edit with no gain.

For logging, other files are moving to ConfigLogger.logWarn and logInfo with positional arguments (tag, message, throwable). So I'll switch these calls to ConfigLogger.logError, which I still need to confirm has that signature. The fallback messages "convertToObjError" and "convertQueryError" stay as they are, and the catch blocks still return null and the map, so callers see no change. A test should throw inside a conversion, then check that the method still returns null or the map and that logError receives that tag and fallback message.